After a category search, a near-me, name or discount search still carries the old category, so scrolling for more rows pages through that category instead of the new search. Further rows should always continue the search the user just made.

Right now `catId` changes only when a category is tapped. The intent to the results screen always gets `intent.putExtra("catId", catId)`, so a name, location or discount search sends whatever id the last category search left behind. When the list asks for more rows, that id probably makes it page by category. The near-me list then grows with rows of the old category rather than nearby ones. I could reset `catId` at each non-category search entry point, but there are several of them and one is easy to miss. Instead I check `values.get("type")` at the single point where the intent is built and pass `catId` only when the type is "category", otherwise 0. The field itself keeps its value, so a later category search still works.

The other pieces need to land together. The location finder must clear its found flag and stored location on each request, so a moved device gets a fresh fix. The results fragment must stop wiping "result" and "data" in onPause and onDetach, so coming back from a business detail screen continues the same search.

Tests should cover three cases. A category search followed by near-me loads more nearby rows past the first ten. Paging after returning from a business keeps the same search. A near-me search after the device moves uses the new position.